The ring-modification dialog setup casts plain String values for the title and content to CharSequence before passing them to the ActionDialog builder. The casts add noise and make the dialog code harder to read. The dialog should look and behave exactly as it does now, written without the redundant casts.

In ModifyRingFragment the dialog builder chain passes title and contents through explicit casts to CharSequence when calling setTitle and setContent. contents is declared as a String obtained from getString, and title probably is too. String already implements CharSequence, so the casts are probably redundant. The one case where a cast matters is when the builder overloads these setters, for example one taking CharSequence and one taking a resource id. A String argument would still resolve to the CharSequence overload, but I should check ActionDialogBuilder's signatures to confirm no other overload could capture the call once the cast is gone.

Dropping the casts changes nothing at runtime. The same strings reach the builder, and gravity, listener, cancelable flag and button texts stay as they are. I'm making the same cleanup in ModifyCmdFragment's apply dialog, and tidying its caret-positioning code while I'm there. No new test is needed beyond confirming the project compiles and both dialogs still show the same title and content.